After the media screen is recreated, for example after a rotation, the category pages in the pager come back empty and list no items. They should show their items again, as they did before the screen was recreated, so rotating the device does not leave blank pages.

CategoryFragment.newInstance sets its arguments to an empty Bundle. Its category, listener and other fields live only in memory. When the activity is recreated, FragmentStatePagerAdapter restores the saved pages through the FragmentManager. Those restored fragments have no category or listener, and the adapter reuses them in place of the caller's freshly built list, so their grids stay empty. Making CategoryFragment fully restorable would mean parcelling the category and the listener, and the listener can't really go into a Bundle. So I'll override restoreState in FragmentListAdapter instead. It will look up each saved fragment under keys starting with "f", remove it in one transaction committed with commitNowAllowingStateLoss, and skip calling super, so the caller's list is used. A null state just returns. I'll keep a reference to the FragmentManager and update the CategoryFragment comment to match.

The test opens a category, recreates the controller, and waits briefly. It then checks that every CategoryFragment still attached has a recycler_view with children.